Two raw-resource helpers in ResourceUtils have problems. getBitmapById leaves the resource stream open after decoding. getStringFromFile builds text from 40 KB byte chunks, so a multi-byte character that falls across a chunk boundary comes back garbled. It also probably leaves its stream open. Both helpers should release the resource once they are done, and text files should read back intact whatever their size.

getBitmapById opens the raw resource, hands it to BitmapFactory.decodeStream and returns the bitmap without closing the stream. I'll close it after decoding and only log an IOException from close, because the bitmap is already decoded by then. getStringFromFile reads bytes into a 40960-byte buffer and turns each chunk into a String separately. A UTF-8 sequence split between two reads decodes wrongly on both sides. Reading chars through an InputStreamReader fixes that, since the reader keeps partial sequences between reads. Putting the reader in try-with-resources also closes the underlying stream, which the current code probably never does.

The reader uses the platform default charset, the same one new String(bytes) uses now, so behaviour only changes at chunk boundaries. The buffer becomes 40960 chars, and the javadoc should say so. Returning partial text on IOException stays as it is. A test should read a raw file longer than one chunk that has multi-byte characters around the 40960 mark and compare the result to the expected text. LocalizationUtil's object reading gets the same closing treatment.